glideWithThumbBitmap takes width, height and quality arguments but ignores them. Every cache lookup uses 150x150 at quality 80, so callers asking for other sizes or qualities miss thumbnails that are already cached for their values. The lookup should honor what the caller passes.

Inside glideWithThumbBitmap, the IOScope coroutine builds a Glide bitmap request with onlyRetrieveFromCache(true) and DiskCacheStrategy.NONE. It also hardcodes override(150, 150) and BitmapEncoder.COMPRESSION_QUALITY set to 80. Glide probably keys its memory cache on the target size and these options, so a lookup only hits when the thumbnail was stored under exactly those values. The w, h and quality parameters never reach the request, and the comment above it openly says so.

The fix is to pass w and h into override and quality into the compression option, and to reword the comment to match. I'm not adding a fallback to 150/80 on a miss, because that would hand back a bitmap of the wrong size. Callers that relied on the old behaviour may now miss where they used to hit, so the call sites and their defaults still need a look. A test should confirm that an entry cached at a given size and quality is found when the same values are passed, and is not found when different ones are.